In the ad-ID service proxy, setOptOut calls a base-class helper named transactOneway. That helper actually waits for the reply and rethrows remote exceptions. The comment explaining the name-before-flag order for code 4 also sits on the wrong method. Both mislead readers and should be fixed.

The base helper on InterfaceProxy, transactOneway, passes flags 0. It obtains a reply parcel, waits for the reply, rethrows a remote exception and recycles both parcels. That is the opposite of what "oneway" means in binder terms. Someone reading setOptOut in AdIdServiceProxy could assume the opt-out call is fire-and-forget and that errors vanish, even though the local comment says the call waits. So I'm renaming the helper to transactWithoutResult, which describes what it does: a blocking transaction whose reply carries nothing. I'm not changing its flags to actually be oneway, because callers probably rely on exceptions surfacing.

The comment about writing the name before the flag for code 4 currently sits in getAdvertisingIdFor. That method uses code 3 and writes no flag at all. I'm moving it into setOptOut, where both apply. Other callers of the old helper name elsewhere in the project need a look and an update. Behaviour is unchanged, so existing tests should still pass and only need to compile against the new name.